In ActionDispatcher5, the nearby-lines search and the trip-stops loading start their coroutines through an unclearly named `launch$default` helper on ColorScheme2. These calls should go through the plain `launch` entry point so the file builds cleanly and reads like the rest of the code.

Two places in ActionDispatcher5 start work through `ColorScheme2.launch$default` on `ViewModelScopes.scopeOf(viewModel)`. The first cancels any previous `lastJob` and stores the new job in `viewModel.nearbyJob`. The second loads a trip's stops after the loading marker is already in the state. The `$default` form is unclear and probably does not resolve against the helper the project actually compiles. The ActionHandler2 item calls are moving from `item$default` to `builder.item` in the same way, so I am doing the same here.

I keep every argument as it is: the scope, the two nulls, the `SuspendStateMachine2` with its kind (20 or 22), and the trailing 3. I still need to confirm that `ColorScheme2.launch` accepts exactly that argument list and returns the job that `nearbyJob` stores. I am not changing the cancel-then-relaunch order or the stops-after-marker ordering. A test should check that a new nearby query cancels the previous job, and that stops load while the trip is still marked as loading.